The home screen of the one-time share feature has to keep building now that the progress wrapper, the header and the existing-shares list use new parameter names. Its behaviour should not change: the spinner while loading, the more-info click, and deleting a link.

HomeView calls three composables with named arguments: `CircularProgress(loading = model.loading)`, `Header(moreInfoClick = moreInfoClick)` and `ExistingSharesView(..., onDelete = { link -> model.delete(link) })`. Those composables' parameters are being renamed to `show`, `moreInfo` and `delete`. Because the arguments are named, the old names no longer resolve and this file stops compiling. The fix is to switch each call to the new name and pass exactly the same values. I am keeping named arguments rather than going positional because the lambda and boolean slots are easy to mix up. I also don't want overloads that keep the old names, since that would bring back the naming split the rename is meant to remove.

Nothing else in HomeView needs to change. The `hasExistingShares` check and the two AnimatedVisibility blocks stay as they are. Every other caller of these three composables probably needs the same update, so I will search for them. As a check, the build has to pass. A UI test should confirm three things: the spinner shows while `model.loading` is set, the more-info tap still reaches `moreInfoClick`, and deleting a row still calls `model.delete` with that link.